The order tab test's air-ticket filter step is flaky. The order list's refresh layout can start loading another page by itself. When that request finishes after the filter's request, its result is taken as the filter's first page and the test's checks fail. The filter step needs a settled list before it starts.

Right now filterAirTickets clicks iv_filter, idles the main looper, then picks rb_air_ticket, and the test goes on to check the filtered list. It does not check whether a list request is still open. The refresh layout fires load-more calls without being asked, so a page request can still be in flight when the filter is applied. If that older response comes back after the filter's, it is treated as the filter's first page. The result depends on timing.

Before touching iv_filter, I'll block until TestBackend.activeRequests() is zero, using the existing await helper inside assertTrue so a hang fails clearly. Then I'll idle the main looper once so the UI handles those responses before the filter opens. I'm not suppressing auto load-more in the app itself, because that would change production behaviour to suit a test. A fixed sleep would be fragile. I should also check whether activeRequests counts calls that are queued but not yet dispatched.